The text-alignment handler crashes when a CcbTextView in the alignment list holds styled or spannable text instead of a plain String, because it assumes getText() always returns a String. Alignment should work for any text content a view can hold, including spans, so that screens using formatted labels can still be aligned without a ClassCastException.

In CcbAlignTextHandler, each of the four loops over finalAlignList reads the label with a direct cast, (String) ccbTextView.getText(). The code then measures that content with the view's Paint, either after applying the ignoreLen length check or after trimming a trailing ":" or "：" when ignoreEnd is set. getText() returns a CharSequence. It is only a String when plain text was set. Once a view holds a SpannableString, a SpannedString or an Editable, the cast throws a ClassCastException and the whole alignment pass fails.

I'm replacing the cast with getText().toString() in all four places. That always yields a String with the same characters, so the later length, endsWith and substring logic and the measuring behave the same for plain text. Span styling is not part of the resulting String, so measurement uses the view's Paint only, which is what already happens for plain text. Working with CharSequence throughout would also be possible, but converting once keeps the rest of each loop unchanged. getText() on a TextView is probably never null. A test should align views set with a SpannableString, with and without a trailing colon, and check that there is no exception and that the widths match the plain-text case.